When a post is submitted and the submission fails, the picture grid loses its "add picture" tile, so the user cannot attach more images before retrying. The tile should stay in the grid after a failed post, and it must still never be handed to the picture path processing.

On submit, PostsActivity strips addPicBean out of picList in place before passing picList into Observable.just(...).map(new PicPathMapper(this, exec)). The point of that is that the add tile must not reach PicPathMapper. But picList probably also backs the picture grid, so the tile stays gone from the screen. If the post fails and the user stays on the page, the grid has no add tile and more pictures cannot be picked.

I'll take a copy instead: a new ArrayList built from picList, with addPicBean removed from the copy, and feed that to PicPathMapper. The grid's list then keeps the tile. The contains check before the remove isn't needed, since remove on a list that lacks the element does nothing. I could instead put the tile back in the error path, but then I'd have to get its position right and cover every failure branch. The copy avoids that. A test should check two things after a failed post: picList still holds addPicBean, and the list given to PicPathMapper never contains it.